In the purchase category list, the child list that other code reaches through the exposed child adapter does not always belong to the row that is selected, or to row 0, so it can act on another row's children. It must always be the selected row's own child list.

When row 0 is bound, and when a category row is clicked, `mChildAdapter` is set from `sortChildAdapter`. The click path also stores `selection` and `mNum`, calls `notifyDataSetChanged()`, and, when `bean2` has children, posts a `PurchaseSortEvent` for the first child's id. The trouble is that `sortChildAdapter` probably does not reliably belong to the row in question. If it is a field, or a variable reassigned on each bind, it holds whichever child adapter was created last. A click listener that captured it, or a later bind of another row, can then hand out a different row's child adapter. Anything that later updates `mChildAdapter` would then refresh the wrong nested list.

The adapter that really belongs to the row is the one attached to that row's `sortChild_RCV`. So I read it back with `getAdapter()` and cast it to `PurchaseSortChildAdapter` in both places. I still need to check how `sortChildAdapter` is declared and assigned. If the nested RecyclerView has no adapter set before these lines run, the result is null, so the code that sets the adapter must come earlier in the bind. The cast assumes only `PurchaseSortChildAdapter` is ever attached. A test should bind several rows, click a row other than the last one bound, and check that `mChildAdapter` is the same object attached to that row's nested list.